Rename the logging facade `Logger3` to `AppLog` across the codebase, including `PushNotificationsManager` and every other caller. The numbered name tells readers nothing about what the class is for, and it sits awkwardly beside the separate `Logger` that is still used for reporting. The log tags, method labels and message text should stay exactly as they are.

In this file `PushNotificationsManager` imports `unnamed.Logger3` and calls it in three places. `onPushReceived` warns and returns when `KEY_MESSAGE_ID` is missing or empty. `reg` writes a debug line with the group index and size. `acknowledge` writes a debug line before completing the pending result with `NO_MESSAGE_ID`. Callers of the level methods pass the same three arguments everywhere: a tag, a method label and a message. So the rename is purely mechanical. I switch the import to `unnamed.AppLog` and keep the level, tag, label and text of each call exactly as they are. I am not adding a deprecated `Logger3` alias. A half-migrated codebase would keep the confusing name alive, and the call sites are simple enough to update in one pass.

The rename has to reach every caller, in both Kotlin and Java. That includes helpers like `DevAssert` that also use `logException`, so `AppLog` needs the same methods, `logException` included. Places that call `Logger.report` are a different facade and stay untouched. Any leftover `Logger3` reference breaks the build, so compilation is the main check. A project-wide search for the old name should come back empty. No test needs to change behaviour, but log assertions that match on tag or text should still pass unchanged.